The photo picker in the line-collector registration screen uses an Album callback form that does not match the library's current Action interface. Today the result and cancel callbacks take only the payload, and the request code is hardcoded inside the handler. The screen should be brought in line so it compiles and handles picked photos correctly again.

Right now the picker is built with Album.image(this).multipleChoice() and no request code. The onResult Action overrides onAction with only the ArrayList<AlbumFile>, and it sets a local requestCode to 686 with a comment saying Album 2.1 doesn't pass the code back. That means the requestCode == 686 check is always true, so the failure-toast branch can never run. onCancel likewise overrides onAction(String) alone. The Album version the project uses now calls onAction with an int request code plus the payload, so these single-argument overrides no longer match the interface.

I'll register the code on the builder with requestCode(686), next to selectCount and columnCount. Then both callbacks take (int requestCode, payload), and the hardcoded local goes away. I'm keeping the existing 686 check so the behavior stays as intended, and the failure toast becomes reachable if another code ever arrives. The same pattern is in LinesCollectorRegSjActivity, AlterLinesCollectorRegActivity and AlterLinesCollectorRegSjActivity, so I'll change them together, keeping the @NonNull annotations in the Sj variant. A test should check that picking photos with code 686 adds the files, and that cancelling does nothing.